The reward detail list dialog no longer builds, because its call to RoundedDividerItemDecoration uses named arguments (leftMargin, bottomMargin, cornerRadius) that the decoration no longer accepts. It should compile again and keep drawing the same 8dp-inset, 1dp, #EDC276 dividers with no corner rounding.

In LantaRenRewardDetailListDialog the list gets a RoundedDividerItemDecoration built with a transparent background, leftMargin of 8dp, bottomMargin of 1dp, dividerColor #EDC276 and cornerRadius of 0dp. Several other call sites name the same settings differently (horizontalMargin, dividerThickness, margin, height, lineColor), which suggests the parameter names drifted from place to place. The decoration's constructor now expects backgroundColor, dividerInset, dividerHeight, dividerColor and radius, so this call needs to use those names. The mapping is by meaning: the 8dp margin is the inset, the 1dp value is the divider's thickness, and cornerRadius becomes radius. The dp values and colours stay the same.

I could rename the constructor parameters back to the old names instead, but the other callers (the activity rewards dialog, the black list activity) are moving to the new names too, so renaming this caller keeps every call consistent. A test or visual check should confirm the divider is still inset by 8dp, 1dp high and #EDC276, with square corners.